The forum comment-reply request still depends on the old request and model types. It takes the old listener type, builds results with the old result class, and parses replies into the old community comment model. The rest of the app is moving to the reply bean, the new callback type, and the renamed parse hook on the base request. Until this request is brought in line, it no longer fits the shared base class or the screens that show replies. The goal is a consistent request layer so that posting a reply to a comment still works end to end.

PostCommentReply extends BaseRequest and sends "v3.forum.postSubjectCommentReply". Its parseData override reads the object nested under apiName. When isSuccess is true, it builds a CommunityCommentBean from "results" and wraps it with code 200. Otherwise it wraps the "msg" string with code -1. Any exception falls back to errorResult. The constructor takes a ResultListener. The base request and the sibling CommentPostRequest now use ApiCallback, ResultPair, parseResponse and ERROR_RESULT. The detail screens work with ReplyBean, for example CommunityCommentLayout's replyList. So this class has to follow, or its override no longer matches the base method.

I'm keeping the work to a rename and retype rather than changing behaviour. The override becomes parseResponse, and the constructor takes ApiCallback. Results are wrapped in ResultPair with the same 200 and -1 codes. The failure path returns ERROR_RESULT. The stored field and getReply switch to ReplyBean, because the screens showing replies already consume that type. Unlike CommentPostRequest, this class still reads "msg" with getString. That means a missing msg throws and ends in ERROR_RESULT instead of a -1 result. I'll leave that as it is so that only the types move.

Callers that construct PostCommentReply with a ResultListener, or that read getReply as CommunityCommentBean, still need a look. The same applies to whether ReplyBean has a JSONObject constructor and still parses every field the old model did. A test should pin down three cases: a success payload gives code 200 with a populated ReplyBean that getReply also returns; a failure with a msg gives -1 and that text; and malformed JSON gives ERROR_RESULT.